When the image viewer opens without an "Image" extra, or with an empty one, it shows only a blank screen and gives no feedback. It should tell the user something went wrong and close, as it already does in other failure cases.

In `onCreate` the checks are nested. `file` is read only when `mType` is non-null and non-empty. The Glide load and the error toast both sit inside a second `mType` check. So when `mType` is null or empty, `file` stays null and neither branch runs. The user sees an empty `img_display` with only the back button, no message, and the activity stays open. The toast-and-finish path only fires when `mType` is present but `file` turns out empty.

The outer `mType` guard on the display block adds nothing, because `file` can only be non-empty when it passed. I'll drop that guard and branch on `file` alone. A valid path loads through Glide, and anything else shows the toast and calls `finish()`. I'll update the comment to match. The guarded read of `file` stays as it is. A test should launch the activity with no extra, with an empty extra and with a real path, and check that the first two show the toast and finish while the third loads the image. Callers that open this screen, probably including the saved-art list, still need a look to confirm they pass the extra.